Composable functions such as LibraryBookItem and SeekBar get their working composer by casting the incoming parameter straight to Composer. Elsewhere the same parameter is typed as ComposerBase or ComposerApi, where that cast can fail at runtime. Every composable should obtain its composer the same way, whatever implementation the caller passes, with group and skip behaviour unchanged.

In LibraryBookItem and SeekBar the parameter is already declared as Composer, so the `(Composer) composer` line is a redundant self-cast followed by startRestartGroup and the dirty-bit bookkeeping. The real trouble sits in sibling functions whose parameter is ComposerBase or ComposerApi. There the cast is a downcast that depends on what the caller actually hands in. Patching only those files would leave two idioms for the same step. So I am routing every site, including these two, through ComposerAdapter.of(composer) and typing the local as ComposerAdapter. The rest of each body keeps calling startRestartGroup with the same keys and stays the same.

What still needs checking is that ComposerAdapter exposes every method these bodies call later, such as changed, shouldExecute, shouldRender and the matching end-group call. It also needs to accept each parameter type in use. A test should render LibraryBookItem and SeekBar and confirm the restart group keys and the changed/dirty skipping behave exactly as before. It should also confirm that a composer implementation other than Composer no longer causes a cast failure.